If the accounts screen opens while the device is offline, later server actions on that screen keep failing even after connectivity returns, and the screen has to be reopened. Separately, pressing back should reliably land on a fresh home screen. Both should just work.

Right now `retroApi` is assigned only inside the `networkUtils.isNetworkAvailable()` branch in setup, and the comment there says as much: every Retrofit call in this class depends on the network having been up when the activity was created. If it wasn't, `retroApi` stays null and any later call probably throws a NullPointerException instead of making a request. Building the Retrofit client doesn't touch the network, so I'll create it unconditionally before the availability check and keep only the initial request behind that check. I'll update the comment to match. Other call sites that check availability themselves still need a look, but they no longer depend on creation-time state.

In `onBackPressed`, `FLAG_ACTIVITY_CLEAR_TASK` is set alone, and Android ignores it unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the back stack isn't actually cleared. I'll combine both flags. A test should start the activity offline, restore the network, trigger a request, and confirm no crash. It should also check that back leaves HomeActivity as the only task root.